Core firmware updates through the device API have no test coverage. On the AK200 reader, handing a core image path to the device API should deliver the whole image to the reader as a file download, unchanged, and report success (a zero result) through the device callback. Nothing checks this today, so a regression in chunking, transfer or result reporting could ship unnoticed. I want a test that fails if the image arrives altered or the callback does not report success.

The existing tests in Apiv2RulesTest run the API objects against a simulated link and reader. They record callbacks through the `calls` helper (`calls.of` for a callback interface, `calls.one` for a single invocation's result). The reader keeps downloaded files in `link.reader.files`. Card and peripheral paths are covered, but nothing calls `DeviceAPI.onUpdateCore`, so the path that reads the core file from disk and pushes it to the reader is unverified. The link fixture probably simulates an AK200, which is why the test names that model. I'll write a test that builds a `DeviceAPI`, registers a recording `CallBackDeviceInterface`, writes a core file, calls `onUpdateCore`, and asserts `onReceiveUpdateCore` fires once with 0. That means importing `CallBackDeviceInterface`, `File`, `Files` and `Random`.

For the payload I'll use 2500 bytes from a seeded `Random`, so a failure reproduces exactly. That size is probably more than one transfer frame, so multi-chunk reassembly likely gets exercised too. The file lives in a fresh temp directory so runs don't collide. I won't assert the name the reader stores the file under, because that is the API's choice and not the contract I care about. Instead I'll search every value in `link.reader.files` for a byte-exact match. On failure the message lists the stored keys, so a mismatch is easy to diagnose. This pins down two things: the content arrives intact, and success is reported.